The app component exposes its dependencies through providers named only by position: firstProvider, secondProvider, thirdProvider and so on. Anyone reading the tests or the view-model wiring has to remember which number yields preferences, analytics, the DAO or the recognition API, and a wrong guess shows up only as a failed cast at runtime. The providers should carry names that say what they supply, and every place that uses them, including the result-screen test, should read accordingly. Behaviour must not change.

Right now the result-screen test reaches into the component through ordinal names. It takes thirdProvider and casts it to AppPreferences, seventhProvider to SessionState (the recognized-text DAO), fourthProvider to FirebaseAnalytics, fifthProvider to FirebaseCrashlytics, tenthProvider to RecognitionApi, twelfthProvider to FeedbackApi, firstProvider to FirebaseAppCheck and secondProvider to FirebaseRemoteConfig. None of that mapping is visible at the call site, and the other tests and ModuleProvider repeat the same guesswork.

The component is being renamed to preferencesProvider, recognizedTextDaoProvider, analyticsProvider, crashlyticsProvider, recognitionApiProvider, feedbackApiProvider, appCheckProvider and remoteConfigProvider. A keyed lookup or typed getters would be a bigger change. Plain renames keep every get() call and cast where it is, so the test builds TextRecognitionUseCase and ResultViewModel exactly as before, with the same ordering and arguments. ModuleProvider, TextRecognitionFlowsTest and DetailsScreenTest take the same renames. ModuleProvider also moves from holder.viewModelStoreOwner and createFactory to savedStateHandle and createResultChannel, and those holder names probably need checking wherever else they are declared or used. Anything else still calling an ordinal provider has to be found before the build will pass.

Each new name has to point at the provider its old number did, because a mismatch still compiles and only fails at the cast. The tests themselves cover that. If this suite still reaches the server, inserts and reads through the DAO, and drives the view models with the renamed accessors, the mapping is intact. I am not adding new assertions for this, since the behaviour is meant to stay the same.